Several Swing panels in the client build their BoxLayouts by passing bare integers for the axis: 0 for horizontal, 1 for vertical. A reader has to remember the BoxLayout constants to know whether a panel stacks its children or lines them up. Some spots even carry comments that exist only to decode the number. The ask is to make every one of these layout calls say its direction by name, with no change at all to how any panel looks or behaves. That makes the layout code easier to read and review.

Today the SMTP configuration panel sets up its BoxLayouts with literal axis values. The sender, receiver, security and timeout radio and field panels use 0. So does the row panel built in createRow, and so does the small panel that holds the test button with glue in front of it. The panel itself uses 1 when it stacks its rows with vertical struts. In BoxLayout, 0 is X_AXIS and 1 is Y_AXIS, so the code works. But the intent can only be recovered by someone who knows the constant values. The comment above the vertical layout has to explain "Axis 1" for exactly that reason.

The cause is not a bug but a readability gap. The same pattern shows up well beyond this file: AttributeSelector, ConditionEditor, BidHeaderPanel, LoginFrame5, LoginInfoEditor2 and FrameGroupPopup all pass 0 or 1, and probably other files do too. I want one consistent fix across all of them. I'll replace each literal with the named constant it already equals, BoxLayout.X_AXIS for 0 and BoxLayout.Y_AXIS for 1.

I considered other options. One is a small helper that builds a horizontal or vertical box panel, since createRow already wraps part of this. Another is switching to Box.createHorizontalBox. Both would change which objects get built or add new API, and Box returns a plain container rather than a ComponentPanel with the font set. So the other approaches the code suggests would alter structure. Using the standard constants is the least invasive choice. It is a pure rename of values that compile to the same integers.

The edge cases are about not mistranslating. Each 0 must become X_AXIS and each 1 must become Y_AXIS. I'll check that none of these calls were meant as LINE_AXIS or PAGE_AXIS, which are 2 and 3; none of them use those values. In SmtpConfigPanel I leave the struts, glue and their 5 px sizes exactly as they are. I leave the comments alone too, even the one that still says "Axis 1". The same goes for the comments in BidHeaderPanel. They stay accurate, just redundant now. I won't touch the note about testButton moving to a new parent, because the reparenting behaviour is unchanged.

Nothing else in the file needs to change, since BoxLayout is already imported where it's used. What remains is to sweep the other panels that use this pattern and confirm they compile. Behaviour should be identical, so a test doesn't add much beyond a sanity check. One option is asserting that each panel's layout is a BoxLayout whose getAxis returns the expected constant: X_AXIS for the radio, timeout and row panels, and Y_AXIS for the outer SmtpConfigPanel. A quick visual check of the SMTP dialog and the login editor should then show the same arrangement as before.